The message tab's conversation list has no test showing that tapping a conversation opens the chat with the right person or group. Rows sit under sections such as the private-doctor section and the group-chat section. Nothing checks that a tap starts the chat screen or that the screen opens on the tapped conversation's target. I want coverage that taps a private row and a group row and confirms that each opens the chat for that target with the matching conversation type. A wrong target or type would quietly send users into the wrong chat.

The message list tests can already feed in received messages with `receive`, open the tab through `messageTab()`, and read the grouped sections with `sections(tab)`. Each section has a title and a `conversationList` of `ItemConversationBean` entries carrying a `ryId`. The existing tests cover what the sections and headers show. None covers what happens when a row is tapped. I plan to receive one private message from "d30001" and one group message from "g30009", wait for the "我的私人医生" section to appear, and then handle each case in a loop.

For each case I find the group index by section title and the child index by `ryId`. Then I take the child view from the `ExpandableListView`'s adapter and call `performClick` on it. I am deliberately not asserting on the started intent's fields alone. Routing probably goes through an implicit URI, so I resolve the intent with the package manager and check that it lands on `ConversationActivity`. Then I go further and actually build that activity from the intent. I pull the `ConversationFragmentSimpleEx` out of the `conversation` container and check that its `targetId` matches. That proves the chat opens on the right target, which an intent check alone would not.

For the conversation type, I assert that the last path segment of the intent's data URI is "group" for the group-chat row and "private" for the private one. That segment format is my assumption about how the URI is built, and I still need to confirm it. To build `ConversationActivity` and reach its fragment, the test needs imports from the rongcloud module.